The plugin's apply closure hands its "onSdkProcessor" callback and its dependency-resolution hook to classes with unclear names, PluginImpl$2 and PluginImpl$3. That makes the code hard to follow and maintain. It should point at clearly named classes that do the same work.

Right now the apply closure registers a "mergeManifest" callback with PluginImpl$1 and an "onSdkProcessor" callback with PluginImpl$2(this, project) on BuildSession. It then passes PluginImpl$3(this, project, reference2) to a call on something taken from the project. The names say nothing about what these objects do. DependencyResolutionHandler already implements DependencyResolutionListener with beforeResolve, so it is the one that fits the third slot. A named runnable fits the onSdkProcessor slot.

I am keeping the constructor arguments exactly as they are: the closure as owner, the project reference, and reference2 for the listener. DependencyResolutionHandler's methodMissing casts owner.getThisObject() to PluginImpl, so the owner passed in has to stay this closure. I am leaving PluginImpl$1 alone for now, though it probably deserves the same treatment later, and it still needs a look. A test should apply the plugin and check two things: the onSdkProcessor callback is registered and runs, and a dependency resolution reaches beforeResolve on the listener.